On touch screens, tapping the exit-vehicle button during a ride does not leave the ride. It should hand the player back the same way the down-plus-jump exit does. A ride adding a listener that does not exist must also not cut off controller input.

Right now the touch-down handler treats the vehicle button only as the enter button. When exitButtonShown is set instead, a touch on that spot falls through to the VirtualJoystick handling, so leaving a ride has no touch path. A ride already treats down plus jump as the exit. So the simplest route is to press AG2Action.DOWN and then AG2Action.JUMP on the current listener and return. The ride releases both when it hands the player back, probably through releaseAllActions when the listener changes, so nothing stays held. I check the listener before each press because the first press might change it. Adding a separate exit call on playerManager would duplicate logic the ride already owns.

Player no longer aliases controllerListener and vehicleControls to inputHandler, so those may now be null. Today addListener(null) would release the current listener's actions and set listener and controller.listener to null, which silences the controller. addListener should ignore null. Tests should check that tapping the exit button hands the player back with no actions still pressed, and that adding a null listener keeps input working.